The recommendation DAO for search-query recommendations is tied to the app's own database class and to in-house helpers for running statements and observing queries. It uses oddly named callback classes borrowed from unrelated features, such as a screen-log lambda and a bookmark effect, to insert, observe and delete rows. I want it to work against a plain Room database. Observers should get a standard coroutine Flow of the stored entities. Insert and delete should each read clearly on their own. This matches the other DAOs being moved the same way.

Right now `SearchQueryRecommendationDaoImpl` takes an `AppDatabase` and returns an `ObservableQuery` from `observeAll` through `CacheDirLambda.createFlow`. It maps rows with a `ScreenLogOrRecommendationLambda(1, this)`. `insertAll` passes an `Artist(this, 0, recommendations)` to `SchemaCleaner.execute`, and `deleteAll` passes a `BookmarkSearchEffect()`. Those names say nothing about what runs, and they couple this DAO to classes elsewhere that probably serve several callers by index. The sibling DAOs for smart answers, addresses and avatars are being moved to `RoomDatabase`, Room's `createFlow`, kotlinx `Flow` and `SchemaCleaner.performSuspending`. This one should follow so the interface can expose `Flow` everywhere.

I'll take a `RoomDatabase` in the constructor. `insertAll` becomes `performSuspending(database, false, true)` with a lambda that hands the connection and list to `insertAdapter.insert`. That keeps the same read-only/transaction flags the old call passed. `deleteAll` prepares "DELETE FROM SearchQueryRecommendationTable" on the connection and steps it inside `use`, so the statement is closed even if stepping throws. `observeAll` calls Room's `createFlow` with the same table array. It uses a dedicated `SearchQueryRecommendationsQuery(this)` for the row mapping, which has to be written and has to read the columns the old lambda read. I'm marking `lazyConverter` `@JvmField` so that query class can reach the `UrlJsonCodec` lazily without an accessor.

The `SearchQueryRecommendationDao` interface has to change its `observeAll` return type to `Flow`. Any collectors of the old `ObservableQuery` need a look. The type converter must still be registered on whatever `RoomDatabase` gets passed in, or the lazy lookup fails on first link bind. A test should insert a list and confirm the Flow emits it. After `deleteAll` the Flow should emit an empty list, and a null link should still round-trip.